Several fragments reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. This includes the favourite lines list, the favourite and user-journey tab fragments, the map fragments, the request map dialog and the user navigation fragment. That accessor is probably not something we want to depend on, especially with the fragment and lifecycle libraries being updated. All of these fragments should get their host activity through the normal fragment API. Behaviour must not change: opening line details, toasts, progress dialogs, permission checks and map clearing should work exactly as they do now.

In the favourite lines list, getLifecycleActivity() supplies the host activity in several places. Two click listeners check whether the host is a MainCalbeRio and, if so, call LineDetailTabFragment.Companion.showFragment. One opens the plain detail; the other opens tab index 2 directly on disruptions and logs Timber.wtf for any other host. The same accessor supplies the context for error toasts and the "favorite deleted" toast, the LinearLayoutManager, the dp-to-pixel conversion for the item spacing, and the lazily created transparent progress dialog. The other fragments use it the same way: hiding the keyboard and invalidating the options menu on page change, launching the favourite destination creation, popping the back stack from the map dialog's close button, building the cluster manager, centring the map, binding the user navigation holder, and checking location permissions.

The need is to stop depending on getLifecycleActivity(). It is not the ordinary Fragment accessor. Keeping it probably ties these classes to a lifecycle integration we are moving away from. getActivity() is the standard way for a fragment to reach its host. I expect it to return the same FragmentActivity while attached and null once detached, but I still need to confirm that getLifecycleActivity() behaves the same way. RequestMapDialog calls getSupportFragmentManager() on the result, so the replacement must also give a FragmentActivity. getActivity() from the support Fragment does.

I am choosing a direct one-for-one substitution at every call site over a shared helper in NavigationFragment or ViewPagerTabFragment. Not every affected class shares a base: some extend Fragment or DialogFragment directly, so a helper would not reach them all. A plain substitution also keeps each site easy to read. Where the code holds the activity in a local, I will keep the existing repeated calls, so the edit stays mechanical.

The null handling has to stay exactly as it is. The null guards in FavoriteTabFragment, UserJourneysTabFragment, RequestMapDialog, MoveMap.centerMap and both map fragments' permission checks and onDestroy must still test the new accessor. The instanceof MainCalbeRio checks also reject null, so a detached fragment still only tracks the click. The error toast in the favourite list stays behind isAdded(). Some calls are unguarded: the toasts in the removal observer, Tools.hideKeyboard, and UserNavigationFragment.update and redraw. They keep whatever behaviour they have today with a null activity. I will not change that here. Other files not yet touched probably use getLifecycleActivity() too, so I will search the whole project and convert every remaining call, so the old accessor is gone everywhere.

Tests should pin down the following. With a MainCalbeRio host, clicking a favourite line opens the line detail, and clicking the disruption entry opens it on tab 2. With another host, nothing opens, and only the disruption entry takes the Timber.wtf path. The removal success and error paths still show their toasts. The permission check returns false when the fragment is detached. A build that compiles cleanly is the first check that no call site was missed.